Every network call in the app writes its endpoint path as a string literal, such as "/bfts/hot-word/list" in IflytekService's hot-word request. It also checks success by comparing the response code to a bare 0. These values are scattered across model and service classes, so a route change or a change in the success code means hunting through many files. Any copy that gets missed fails without warning. Endpoints and the success code should each be defined once, in one place.

In IflytekService the hot-word list request posts to the literal "/bfts/hot-word/list" with an Authorization header. Its onRequestSuccess treats the response as usable only when baseEntity.getCode() equals 0 and the data is non-empty JSON, and then parses the "list" field out of the JSON data. The same pattern repeats elsewhere: user info, SMS code, QR-code status, avatar and nickname updates, the engine request, and the additional-services list. Each one has its own path literal and its own bare 0. I am moving these into a single HttpsUrlConstructor class that holds named path constants, a CODE_SUCCESS constant, and the "mobile" client type. Each call site will reference that class. I'm choosing plain constants over a request wrapper that builds URLs, because the HttpsRequestUtils methods already take a path string, and constants keep every call site otherwise untouched.

The constant values must match the old literals exactly, including the leading slash. CODE_SUCCESS must be 0, or every success branch flips. Other call sites in files I haven't updated yet probably still need a look. A test should pin each constant to its previous string and confirm CODE_SUCCESS == 0.